When the coroutine running a photo upload is cancelled, for example because the screen closes, both photo upload paths treat the cancellation as a failed upload and set the upload error state. Cancellation should propagate normally and not be reported to the user as an upload error.

Both PhotoUpload and PhotoUploadNamed are suspend functions. Their bodies run inside a try with a catch-all for Exception, which sets uploadState.value to true. Part of that work runs in withContext(Dispatchers...), and launchJob is also called inside the try. When the calling scope is cancelled, the suspension points throw CancellationException, which is a subclass of Exception. The catch-all swallows it, so the coroutine does not end cooperatively, and the user sees a false error flag. The finally block in PhotoUpload should still run on cancellation. That is expected.

The smallest fix is to catch CancellationException first and rethrow it, keeping the existing generic catch for real failures such as the failing require on the size limit of 20 * 1024 * 1024 bytes. The other choice is to rewrite the generic catch to check the exception type, which is harder to read. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel an in-flight upload and assert that uploadState stays unset and that the cancellation propagates, while an oversized or unreadable file still sets the error.